The camera code and its tests refer to CameraX and lifecycle types and methods by short, meaningless names such as d0, Z(), q(), H() and info.a(...). This makes the test hard to read and fragile. The code should use the real public API names: ImageProxy, getFormat, getPlanes, getImageInfo, and getSensorRotationDegrees. That way the tests say what they check and stay in step with the production classes.

At present the test's fake Image implements androidx.camera.core.d0 and overrides Z(), q() and H(). Z() returns format 35, q() returns an array of a holding an 8-byte buffer, and H() returns a b whose tag is the image's tag. The rotation test calls info.a(Surface.ROTATION_90) and info.a(Surface.ROTATION_0) and expects 0 and 90. These names come from the CameraX classes as they are being referenced today. The production side is moving to the public names. ImageCaptureManager and ImageCaptureListener will take ImageProxy and read the tag through getImageInfo().getTag(). CloseOnceImageProxy will extend ForwardingImageProxy. Camera2CameraInfo will implement CameraInfo with getSensorRotationDegrees. So the test has to follow, or it will no longer compile against them.

I am not changing behaviour, only names. The fake keeps returning 35, an 8-byte plane buffer and the same tag. It still uses lambdas for PlaneProxy and ImageInfo, which probably works only while each has a single abstract method. That needs a quick look. The assertions keep their values: 0 for ROTATION_90 and 90 for ROTATION_0, with BACK lens facing. The test should keep pinning down that ImageCaptureManager matches an image to its capture id through the tag, and that the rotation mapping is unchanged.